The app's version check still relies on the old Apollo cache policy and await call, which no longer fit now that the client is on Apollo 3. It must keep working after the migration. The home-screen query's config should also be able to update the known update status, sparing a separate round trip.

Today checkVersion queries CheckAppVersion through ApolloClientHolder.client, applies our CachePolicy.NetworkOnly through the withCachePolicy extension, and calls await(). It returns UPDATE_REQUIRED only when config.newVersionRequired is exactly true. A missing config or a null flag counts as up to date. On Apollo 3, the cache policy becomes FetchPolicy from the normalized cache, and await becomes execute. So I switch the import and the call, and keep NetworkOnly so the check never answers from a stale cache. The withCachePolicy extension probably needs to accept FetchPolicy now, and that still needs a look. I should also check whether execute surfaces errors differently from await, since a failure there would now reach callers another way.

The home screen already fetches config, so I'm adding a small setter that writes the status field. That is cheaper than calling checkVersion again. Tests should pin that true maps to UPDATE_REQUIRED, that false, a null flag, or a missing config map to UP_TO_DATE, and that the setter changes the stored status.